The reply screen is opened with bare numeric codes (1011 from product view, 1021 from comment view), and the reply container compares against those same literals to choose its toolbar title. Nothing ties the opening screens to the checks, so a typo or renumbering silently drops the product title. The entry-point types should be named and shared.

Right now CommentViewFragment calls goReplyViewActivity with 1021 in both its comment-item and reply-item tap handlers. ProductViewFragment passes 1011 in the same two cases. ReplyViewContainer reads getReplyViewType() and sets the product toolbar title only when the value is 1011 or 1021. Each literal appears in several places with no link between them, so a one-digit slip in any of them just leaves the title empty and nothing flags it. I'll give both codes named constants in ApplicationCommonData, REPLY_VIEW_TYPE_PRODUCT_VIEW and REPLY_VIEW_TYPE_COMMENT_VIEW. That class already holds INQUIRY_REGISTRATION_TYPE_COMMENT_REPORT, so this follows the existing pattern instead of adding a separate enum.

The values must stay 1011 and 1021, because other code may still compare against or store the raw ints, and I should search for those. The call sites and the container check change together. A test should confirm that opening the reply screen from both product view and comment view still shows the product toolbar title.